When a test presses a game action several times in a row, the presses are fired back to back, so the game may not take them one at a time. Tests such as stepping forward twice or using a socket need each press handled before the next arrives.

Right now press(action, times) calls press(action) in a tight loop and then settle() waits once until gm.gameActionCurrent catches up with gm.gameActionCount, plus 350 ms. Every key is queued before the game has read the first. The game probably acts on one action per frame and may still be busy, for example mid-step, when the next key arrives, so a multi-press can collapse or land in the wrong state. The special-object tests depend on presses such as UP twice moving two squares.

I will pace the loop instead: after each press, sleep 120 ms so the game can start on it, then wait until that key is read, and finish with a 250 ms sleep. That folds settle() into press, so I need to find any other caller of settle() and switch it to press or until. A test should show that press(UP, 2) moves the player two squares, as in the check that yMap becomes 14.